The user profile screen does not show the GitHub contribution calendar, even though the profile data we fetch can carry it. Today a profile shows the header, the statistics card and the pinned repositories, and nothing else. Users expect the familiar grid of days from github.com, shaded by how active the person was, so they can see at a glance how much someone contributes. Tapping a day should say how many contributions were made on that date. If a profile has no contribution data, nothing extra should appear.

Right now ProfileContentLambda draws the loaded profile as a column: the header, the statistics card, and then the pinned repositories through screen.counts, but only when pinnedItems isn't empty. While loading it shows a CircularProgressIndicator instead. profile.contributions is never read, so the calendar data comes back from the query and is thrown away. The class doc comment lists exactly those sections, so I'll add the calendar to it.

My plan is a small private composable, ContributionCalendar, placed after the pinned block and reached through profile.contributions?.let, so a null value renders nothing. I'm writing it as plain Compose instead of another generated lambda class. The screen's other sections go through lambda objects and screen helpers, but the calendar is self-contained and needs no state from the view model, so a regular @Composable is easier to read. It shows a titleMedium section heading from ResourceRefs.sectionTitleContributions. Below that goes a horizontally scrolling Row with one Column per week. Each day is a 12dp rounded square. The weeks and days come back loosely typed, so I cast them to Week and ContributionDay.

For shading I take contributionLevel.ordinal, cap it at 4, and use surfaceVariant for level 0. Levels 1 to 4 get the primary color at alpha level/4. This assumes the enum's ordinals run from none up to the highest quartile, which I should confirm against the generated enum. The tap handler uses the same path as other screen actions, TaskRunner kind 14 with the alert manager from LocalAlertManager and the day. That task should show "N contributions on <date>", and I still need to check that kind 14 really formats it that way. The date matters here. ContributionDayAdapter feeds the Date scalar straight into the Instant parser, and a bare "2026-01-01" probably won't parse. So that adapter has to add "T00:00:00Z" when the string is ten characters long, so it reads as the start of the day in UTC. Each square also gets a semantics contentDescription with the count, so screen readers say something.

Edge cases: the first and last weeks usually have fewer than seven days, and a short Column handles that naturally. A long history just scrolls. An unexpected higher ordinal is capped by coerceAtMost(4). Tests should check that a date-only string parses to midnight UTC and that a full timestamp is left unchanged. They should check that a null contributions value adds nothing to the screen. They should also check that each level maps to the expected alpha, and that tapping a day sends that day's count and date to the alert.